In SelectCalendarsPreferenceActivity.setContentView, a plain local variable is named mContentView. The m prefix suggests it is a member field, so the name misleads anyone reading the method. It should get a clear local name, with no change to how the method behaves. The same cleanup is being done in the related settings activity and in other views.

The overridden setContentView inflates R.layout.settings_activity into a throwaway LinearLayout parent with attachToRoot false, so that parent only supplies layout params. It then finds the Toolbar at R.id.action_bar, sets its navigation listener and title, and inflates the requested layout into R.id.content_wrapper. Finally it hands the inflated settings_activity view to getWindow().setContentView. The result is held in a local called mContentView. The m prefix is the convention for fields, so a reader may look for a field that does not exist, or think the method stores state it does not.

I will rename it contentView. That drops the field-style prefix and still says what the view is. I will apply the same rename in WidgetSettingsActivity's matching override so the two methods stay identical. Nothing else reads this variable, since it is local to the method. The toolbar field and the calls stay unchanged, so behaviour is the same. A test would only need to confirm that the toolbar and the content still show up inside the wrapper, as before.